The conversion from the downloaded transaction metadata list into transactions is probably an extension function scoped to this sync code. Other modules need the same conversion, and they should share one implementation so that every caller turns metadata into transactions in the same way.

In TransactionSyleTo, both sync paths call metaList.toTransactionList on what downloader.fetchTransactions returns. The first path saves with the owner's current count from repository.getCount. The second passes 0 to saveWithConfig along with metaList.before and the current timestamp. The conversion is probably an extension defined near this sync code, so other modules cannot reach it without copying it. I want it in a shared home. I'm making it a static-style call, SharedUtils.toTransactionList(metaList, count), with a new import of app.inject.SharedUtils. I'm not keeping an extension, because a plain function on a shared object is easier to find across modules.

The behaviour must not change. The offset is still count in the first path and 0 in the second, and metaList.before and the save and remove order stay as they are. The old extension probably has to be deleted or made to delegate, so the two versions can't drift apart. A test should check that the shared function gives the same list as before for both a zero and a non-zero starting count.